Several focus and click listeners use the project's own string helpers. IntParser parses length bounds, StringUtils2 trims input, and StringUtils compares and searches text. These helpers repeat what the Kotlin standard library already provides. We want these call sites to use the standard library, so there is one well-known implementation of parsing, trimming and comparing. Length validation and text matching must behave exactly as they do now.

In this listener the constructor reads the max and min length strings from the field. Each one is turned into an Integer with IntParser.parseIntOrNull, and a null input or a failed parse falls back to 0. On focus loss, onFocusChange trims the input with StringUtils2.trim. The error fires when the trimmed length exceeds maxLength, when non-empty text is shorter than minLength, or when the field is required and empty. Every helper involved has a direct counterpart in kotlin.text.StringsKt. toIntOrNull replaces parseIntOrNull, and StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString().length() chain still works. I am mapping each helper to its direct counterpart rather than wrapping them in new local helpers. That keeps the validation conditions and the 0 fallbacks untouched.

Once the swap is made, the IntParser and StringUtils2 imports become unused here and go away. The same swap applies in the other listeners and the onboarding observer. There, StringUtils.isSameText maps to StringsKt.equals with ignoreCase, matchesText and containsText map to equals and contains, and the trailing 2 argument is dropped. Dropping the 2 needs a check that it was only a defaults mask and never a flag. I also need to confirm that toIntOrNull's handling of signs, whitespace and overflow matches parseIntOrNull. A test should pin down that "10" gives 10, that a null or non-numeric bound gives 0, and that 11 trimmed characters against a max of 10 fail while padded whitespace is ignored.